The countdown timer view's colon and digit cells don't get their configured background colour. The builder call used for the fill doesn't match what the shape-text builder supports. Each cell should be filled with its colour again, with the stroke, text and corner settings unchanged.

BaseCountDownTimerView creates two kinds of cells through ShapeTextBuilder. The colon cell gets text colour, stroke colour, background colour, text size and text. The digit cell gets text colour, stroke colour, background colour, text size and corner radius. Both pass the background value through setBackgroundColor. Other files in this same change are moving to different helper libraries. So the builder this view relies on probably names the fill of its shape setSolidColor instead. That would make the current call either not compile or not colour the shape the way the stroke and corner settings expect. I'll switch both calls to setSolidColor and keep passing getColonBackgroundColor and getBackgroundColor.

The alternative is to call setBackgroundColor on the built view. I'm not doing that because it would paint a plain rectangle, which ignores the corner radius and covers the stroke. Everything else in the chains stays as it is. I still need to check that no subclass or other builder caller depends on the old method name. A test should check that a digit cell with a corner radius draws a rounded, filled shape in the configured colour, and that the colon cell is filled too.